At start-up, the app restores the saved language by running the full "user picked a language" path: it scans the language list, rewrites the saved preference and posts a new list. Start-up should only make the saved language the resources' locale, with no side effects.

Today Application.onCreate builds a LanguageRepository and reaches into its preferences field to check for KEY_LANGUAGE. It then walks getLanguages().getValue() and calls changeLanguage for each selected row. changeLanguage writes the preference again, sets the default Locale, updates the resources' Configuration, and posts a reselected list to the languages LiveData. At launch only the locale step is needed. The preference write and the list post are redundant. The result also depends on the list value being present with a selected entry. If that value could ever be null the loop would probably fail, which still needs a look.

I'll move the locale-updating body into a private helper that takes the language code. changeLanguage keeps its preference write and its list post around that helper. A new repository method reads the stored code and applies it only when one exists, and Application calls just that. This keeps Application from touching preferences directly and drops its Language import. One difference: a stored code is now applied even if no row in the list matches it.

Tests should check three things. With a stored code, Locale.getDefault and the resources' configuration take that locale. With no stored choice, nothing changes. The start-up method neither writes preferences nor posts to languages.